On the registration screen, a failed username or email availability check does nothing at all: the screen stays as it was and shows no message. The user cannot tell whether registration is still pending or has failed. When either check fails, the user should see an error message asking them to try again.

In the Registreren activity, usernameCheck runs on the UI thread from onPostExecute. An empty JSONArray means the name is free, and only then does the email request start. When the request fails, the array is probably null, and using it throws a NullPointerException. Both usernameCheck and the email handler catch that exception in an empty block, so the failure is swallowed. The doc comment even says a null result leaves the screen unchanged with no message.

I'll keep the existing try/catch shape and put a message in each catch. In both handlers the catch will set R.id.T_ErrorReg to "Er is iets misgegaan, probeer het opnieuw." I'll also update the doc comment so it says a null result shows an error. Refactoring to explicit null checks would be cleaner, but that is more than this fix needs. A test should feed a failing backend to each check and then assert the text of T_ErrorReg. For the username failure, it should also assert that no email request starts.